The recharge screen crashes or shows nothing in several cases. After the fragment is recreated, for example on rotation or state restore, it loses its selected recharge model and renders empty. It crashes when rich-text is enabled but no rich-text content came back. Tapping charge also crashes when the selected channel has no sub-content. All three paths should work without crashing.

In the view setup, the fragment reads the serialized model from getArguments() under "KEY" and then clears the bundle. When the system recreates the fragment it reuses that same bundle, so mData comes back null and initData is skipped, which leaves a blank screen. I'll keep reading the argument and stop clearing it. In the rich-text section, the showRichText == 0 branch calls mRichTextBean.getContent() in both the WebView path and the Html.fromHtml fallback for API 21 and 22. Nothing checks that mRichTextBean is non-null, so I'll add that check to the condition. Separately, an earlier branch makes textView10 visible along with textView101 even when the WebView path will be used. I'll make it visible only where the Html.fromHtml text is actually set into textView101, so it shows together with the fallback content. In the charge click handler there's a bare mChannelClass.getContent().getChannelID() call. Its result is never used, and a comment already says it fails when there's no channel sub-content. I'll delete it rather than wrap it in null checks, because it does nothing.

Tests should check three things. A recreated fragment still shows the data it was given. With showRichText at 0 and a null rich-text bean, the screen renders without a crash. A charge click on a channel with no content still shows the wait dialog and sends the analytics event. On API 21 and 22, textView10 should appear with the fallback text.